The start test only checks that the splash hands over to the main menu and that the disclaimer shows. It never shows that a player can get past the disclaimer. The test should press the disclaimer's play button and confirm that profile selection opens. That would prove the menu actually takes input.

Today StartTest polls until Game.getCS() is the main menu state and its gui field exists, then asserts disclaimerEnabled. Once I click disclaimerLetsPlay, that wait is no longer enough. The menu may still be loading or under a transition's control lockout, and with no window manager the window never gets focus, so Slick drops the click. I'd rather move the wait into a harness method, mainMenu(). It also waits for loadingRequired to be false and for StateBase's transition module to release its lockout, and other tests can reuse it. That is better than growing the lambda inline here.

The harness also needs to focus the window at setup. Its click should become a separate mousedown and mouseup with frames run in between, because a single instant click is probably missed by per-frame polling. The test should assert that selectProfileEnabled is true after the click. The Game import can go.